Closing a market position records its history row wrongly. The row shows the same side as the position, but closing reverses it: closing a buy is a sell. The server's liquidation reference is not what gets stored on the row. A failure reply whose code is not a number throws while the reply is handled. The close path also still uses the older lookup, cache, session and persistence calls that the other order processors are moving off. Closing should record the reversed side and the liquidation reference, survive odd error codes, and behave like the other processors.

Today the close processor finds its saved row with `findByReference`. It reads the position through `DataCache.PositionStore.getByOrderNo`, waits on `s.app.sessionSingle` before calling `liquidate`, and persists through `ProductRepository.ProductStore`. The add-market and add-pending processors are being moved to `findByTransactionId`, `loginSource`, `deleteTransaction` and `saveTransaction`. If this one file stays on the old calls, it probably either stops compiling or reads and writes through a path the rest of the app no longer uses. I am moving it to the same calls so every order path shares one lookup and persistence route. The position lookup becomes `DataCache.instance.getPosition`, which is the accessor the bulk close processor now uses for its tickets.

The side is a real bug, not just a rename. The current code treats type "0" as "B", so the history row repeats the position's own direction. A close is the opposing trade, so the row should say "S" for a buy position and "B" for a sell. The position's type is now an integer, which is why I compare it with `== 0` and not string equality. I flip the mapping in the same expression and update the comment above it so the reason is written down.

On success the reply was read with `getRef()`. For a liquidation the reference that matters is `getLiqRef()`, and it feeds two things. The first is the `findByRef` check that deletes any older row already holding that ref, which keeps the ref unique. The second is `setsRef` on this row. Both must use the same value. If one read the liq ref and the other read something else, the uniqueness cleanup would look for one value while the row stored a different one. The open processors use `getOrderNo()` here, because their reply type differs. I am not copying that here.

On failure, any code other than 917 went through `Integer.parseInt`. A non-numeric code throws inside the subscribe callback. When that happens the row is never saved and event 96 is never posted, so the screen waits forever. I am switching to a tolerant parse that falls back to 700. The add-market processor's comment says this also covers a missing code. So a bad code still sets message 712 and a dateLastUpdate, just with status 700. The 917 branch keeps status 0 and message 917 as before.

The flow is otherwise unchanged. The row is saved as executed before the call. The main or backup service is chosen only once the login source emits. The row is saved on both outcomes, and event 96 follows. The status-update consumer uses the same reference lookup as the reply handler, so both find the row created just above.

A test should close a type 0 position and expect "S" on the saved row, and close a type 1 position and expect "B". For a successful reply, it should check that the row takes the liq ref with status 0 and message 704. It should also check that a pre-existing row holding that ref is deleted. For failures, a "917" code should give status 0 with message 917. A non-numeric or missing code should give status 700 with message 712, with the row still saved and event 96 still posted.